When the event display screen is closed while location keeps failing, continuous location never stops. It goes on running in the background and showing a failure toast each time. Leaving the screen should end location requests for that screen.

In isStart, EventShowActivity creates a LocationUtil with an ILocationListener and calls startContinueLocation. According to the comment there, continuous location stops by itself only after a fix with error code 0. Failed fixes keep it running and toast each time. Nothing in the activity stops it, so if the user leaves before a good fix arrives, location updates go on after the screen is gone. The listener probably still holds the activity, which keeps it from being released, and toasts keep appearing.

The fix is to override onDestroy, call locationUtils.stopContinueLocation() when the field isn't null, and then call super.onDestroy(). The null check matters because isStart may never have run. Calling stop after a successful fix has already stopped location should be harmless, but I'll check that LocationUtil allows it. I'll also extend the comment in isStart to say onDestroy ends it. A test should destroy the activity during repeated failures and confirm no more callbacks or toasts arrive.